Several test classes each make their own small JPEG in the app's cache folder, using slightly different sizes and code. One test class also keeps a private helper for opening a screen that the user leaves and returns to before any server answer has come, and another test writes out that same lifecycle sequence by hand. These copies drift apart and add clutter. Picture creation and the leave-and-return screen opening should each live in the shared test support so every test uses the same behaviour.

In TestSupport, photo(token) writes a blank 40 by 40 JPEG named photo.jpg to the cache folder and uploads it with WebAppConnector.multipartPutFile. ProfileSearchTest has a private picture(name, color) that writes a 60 by 40 JPEG filled with one colour, and a private leftAndBack(screen, intent) that builds the activity, runs create through resume, then pause, stop, restart, resume and visible. WritePostTest builds a 64 by 64 image inline, ScreensTest builds a 60 by 40 one inline, and ContestsSettingsTest runs the leave-and-return lifecycle on SettingsActivity by hand. I am moving picture and leftAndBack into TestSupport as public statics and having photo use picture("photo.jpg", 0xff000000). A shared helper is better than a fixed photo-only variant because the callers need different file names and, in ProfileSearchTest, different colours. picture wraps the IOException in an AssertionError so callers do not have to declare it, which lets photo stay free of checked exceptions.

The callers need updating. ProfileSearchTest drops its private copies and imports the statics. WritePostTest and ScreensTest call TestSupport.picture with black. ContestsSettingsTest uses leftAndBack(SettingsActivity.class, new Intent()). leftAndBack sets the class on the intent it receives, so callers may pass an empty Intent. WritePostTest's picture changes from 64 by 64 to 60 by 40, and photo's from 40 by 40 to 60 by 40, which should not matter. The existing tests are the check here: the profile photo upload still has to return 200, and the settings screen still has to ask for its data again after the user returns.